VideoViewModel exposes misspelled names: the use-cases property reads "usesCases" and one progress-saving method reads "updateDownloadTimeid". These typos leak into every caller and test. The names should read naturally and be consistent, while behaviour stays the same.

VideoViewModel holds its DownloadUseCases in a lateinit property named usesCases. Every method reaches through it, and the tests reach through it too: PlayedFragmentTest, PlayerActivityTest and CastTest read VideoViewModel().usesCases to insert or inspect rows. The sibling updateDownloadTimeid has a lowercase "id", unlike updateVideoDownloadTimeId next to it. I'll rename the property to useCases and the method to updateDownloadTimeId. A deprecated alias would only keep the typo alive, and every caller is in this project, so I'll just update them all. That means PlayerActivity's call, StoredListsTest, and the test files, including both spots in PlayedFragmentTest.

While I'm in getDownload, the if/else that posts either the item or null is the same as posting the result directly. I'll collapse it to one postValue and keep the comment about posting null on purpose. The existing tests should still pass without any change to their assertions, so they pin down that the behaviour stays the same.